Profiles sent to Adobe Campaign with non-ASCII characters, such as a first name of "Zoë", come back garbled in the stored profile and in later lookups. Accented names must survive a create (and an update) intact, and a test should guard this.

Today the request processors build the outgoing POST and PATCH bodies with new StringEntity(payload). That constructor probably falls back to ISO-8859-1 rather than UTF-8, so "ë" is encoded as a single Latin-1 byte that the Campaign side reads as invalid or different text. I'll pass StandardCharsets.UTF_8 to every StringEntity, in both AdobeIORequestProcessorImpl and AdobeV7RequestProcessorImpl, rather than patching individual callers or escaping characters in the JSON, since the charset mismatch is the root cause. The V7 processor needs the StandardCharsets import. Whether a Content-Type header carries a charset still needs a look.

For the ACS test, createProfileStoresIt builds its own createprofile body with firstName "Zoë" instead of using the createProfile helper. It then checks that both the stored profile and the profileByEmail response return "Zoë". The V7 test should likewise submit "Zoë" through aemformssubmit and check the recipient, the derived email, and the liveprefill data.